Our mail utility leaks and races when it is shared. Checking incoming mail over EWS leaves the Exchange service open after the connection test, after a failed connection, and after counting pending inbox mail. This holds on to connections over time. Two threads using the shared instance can also trample each other's store and folder, so one caller's cleanup can close the other's connection mid-use. Separately, an incoming-server result code of -30 gets no proper message in the admin test screen. Service objects should always be released, concurrent callers should not interfere, and -30 should show its own message.

Right now tryFolderConnection writes the last opened Store and Folder into the instance fields store and folder. closeResources then closes whatever those fields hold when it runs. On the shared instance, two threads can interleave. One thread's tryFolderConnection overwrites the fields while another is still using its connection. A later closeResources may then close the wrong store, or leave one unclosed. getPendingMailCount follows the same path for the non-EWS case. The simplest fix that keeps the field-based contract is to make tryFolderConnection and getPendingMailCount synchronized, so each holds the instance lock while the fields are in use. I'll update the field comment to state that rule. Moving store and folder into locals would be cleaner, but closeResources and the closeResource flag depend on the fields, so I'd be reworking every caller. I still need to check whether closeResources itself is called from outside these methods without the lock.

On the EWS side, tryIncomingEWSServer builds an ExchangeService and returns it in the map under "service". Nothing closes it. testIncomingEWSServer only reads "connresult" and drops the map, so the service leaks on every test. I'll close the service there whenever the map carries one. The null check matters because failure paths probably don't put a service in the map.

Inside tryIncomingEWSServer, the catch block turns the root cause into a result code but never releases the service. I'll close it at the top of that catch, before the code mapping. This assumes service is assigned before anything in the try can throw. Otherwise close would hit a null reference inside the catch and hide the real error, so I need to check where it is constructed.

In getPendingMailCount, the EWS branch calls findItems on the service it got back and reads the total count. If findItems throws, or even when it succeeds, the service is never closed. I'll wrap the lookup in try/finally and close the service in the finally. The outer catch still logs the error and leaves pendingMailCount null, so the rule from the existing comment still holds: an error gives null, never zero.

The message lookup maps -33, -32, -31 and -10 but has no case for -30. So whatever branch handles unmatched codes catches -30. I'll add a case that reads sdp.admin.testmail.incoming.30. The resource bundle needs that key, so I have to confirm it exists in the properties files.

For tests, I want to pin down these behaviours:
- testIncomingEWSServer closes the service when the map contains one and does nothing when it doesn't.
- getPendingMailCount closes the service both when findItems succeeds and when it throws, and returns null in the failure case.
- Two concurrent calls on one instance don't close each other's store.
- Code -30 resolves to its own message.